The terms/imprint screen builds its HTML page with a stylesheet, and that stylesheet has a bad body font size, "12ipx", which is not a valid CSS unit. The WebView probably drops the declaration, so the text does not show at the intended 12px. The screen also reads its theme colors through a project helper that is being retired. The imprint text should render at 12px, still in the app's dark text, primary and accent colors.

TermsFragment takes the imprint content from PSEApplication and wraps it in a small HTML document before passing it to termsWebView.loadDataWithBaseURL. Three colors go into the inline style: R.color.darktext for the body, R.color.darkprimary for h3.blue and R.color.darkaccent for links. Each is read through ResourceUtils.getColor, masked with 0xFFFFFF to drop the alpha byte, and formatted as a six-digit hex CSS color. The body rule says "font-size:12ipx", which is a typo and not a CSS unit. The WebView most likely ignores that declaration and uses its default size. The fix for that is simply "12px".

For the colors, I'm replacing ResourceUtils.getColor with ContextCompat.getColor from androidx.core. It takes the same arguments (the host activity and a color resource id) and handles the API-level difference itself. The import of app.util.ResourceUtils goes away, since nothing else in this file appears to use it. The alpha mask and the "#%06x" formatting stay as they are, so the CSS colors come out exactly as before. Other callers of ResourceUtils still need a look before that helper can be removed.

A test should open the imprint screen and check that the generated HTML contains "font-size:12px". It should also check that the body color string equals the darktext resource without its alpha byte. When application is null, html keeps whatever value it had earlier in the method.